Screen tests that expect to start on the app's home screen, like HomeScreenTest, GroupInfoScreenTest and GlobalSearchScreenTest, no longer land there because the app now shows a public-catalog onboarding first. They wait on "Mesh Unlimited" with a long timeout. Tests need a reliable way to start on the home screen.

Today each screen test builds an AppDriver and waits up to 60_000 for "Mesh Unlimited". With the catalog onboarding in front of the home screen, that wait probably either stalls or needs the onboarding to be clicked through. Clicking through it in every test would tie unrelated tests to the onboarding's UI. Instead I put a shared helper, homeScreen(), next to the existing driver extensions. It sets publicCatalogOnboardingDone on the MeshApp repository, reached via RuntimeEnvironment.getApplication(), and only then creates the AppDriver. The flag has to be set before the activity starts, or the first frame may already show onboarding. The wait then uses the driver's default timeout rather than 60 seconds.

The three tests switch their imports and construction to homeScreen(). GlobalSearchScreenTest also drops its private until loop in favour of app.waitUntil. Its join flow now waits for the "Приглашение в группу" dialog and taps "Вступить" before it checks that the group exists. The onboarding flow itself should get its own test.